When the device goes offline, the offline dialog can pop up over a screen that is paused and not in front of the user. It should appear only on the screen in the foreground, and still appear once that screen resumes.

The offline dialog tests already cover the dialog showing when the network drops and the close button finishing the activity. What nothing pins down is lifecycle. The connectivity listener probably reacts the same way whether or not the activity is paused, so a background screen can open a dialog. I still need to check where that listener is registered and whether it is tied to onResume and onPause, or whether a foreground check inside the handler is the smaller fix.

The test should build PrivacyActivity through an ActivityController so it can step the lifecycle. First it reports the network as up, then pauses, then reports it lost. ShadowDialog.getLatestDialog must then be null or not showing. After resume, a second loss must show the dialog. That second step matters because it proves the screen has not just stopped listening for good.